The concurrency limit for the bulk scheduler is named as if it applies only to pulling online players. In fact both the bulk pull and the bulk push use it. Anyone reading the push path is misled into thinking it borrows a pull-specific setting. Give the limit a name that matches its shared role, and keep the behaviour exactly as it is.

The constant PULL_ONLINE_CONCURRENCY, set to 4, caps how many operations one run of the bulk scheduler starts. Its Javadoc already says both pullAllOnlineFromDatabase and pushAllOnlineToDatabase use it. Inside the pull runnable it bounds the active counter. Inside the push runnable it bounds started. So the name disagrees with its own comment and with the push loop. I could split it into separate pull and push constants, but nothing suggests the two paths need different limits, and one shared value keeps them in step. A neutral name, BULK_SYNC_CONCURRENCY, fits what the comment describes.

The value stays 4, and both loop conditions keep the same comparison against index.get() and online.size(). Behaviour is therefore unchanged. The constant is private static final, so other references should be limited to this class, but I still need to search the project for the old name in comments or docs. No new test is needed. The existing bulk pull and push tests should still pass and should still show that at most four operations start per run.